The test for SDK enum lookups in ModelsTest also parses a global AP speed-limit reply from JSON, so one test covers two unrelated concerns and ties the models test class to the JSON library and the speed-limit model. The test should cover only the DownLoadTool and TestRange lookups, and its name should say so, so a failure points clearly at the lookup behaviour.

Right now sdkLookupsAndSpeedLimitReply checks that DownLoadTool.createDownLoadTool maps "Iperf" to IPERF and returns null for "ping", that createDownLoadToolByindex(6) gives PRBS_ACC and index 7 gives null, and that TestRange resolves "ap_server" and returns null for index 8. It then parses a JSON string with fastjson into HwGlobalAPSpeedLimit and asserts on getDownRate and isGlobalLimitSwitch. That last part is a deserialization check on a controller pojo. It has nothing to do with segment-tool lookups, and it is the only reason the test file imports com.alibaba.fastjson.JSON and HwGlobalAPSpeedLimit.

I'll drop the speed-limit parsing and its two lines of assertions, rename the method to sdkLookups, and remove the two imports that become unused. I'm keeping all the lookup assertions exactly as they are, including the out-of-range and unknown-name null cases, because those are the edges worth pinning down. assertFalse may still be used by other tests in the class, so I'll leave that static import alone unless the compiler says it is unused. If we still want the speed-limit JSON mapping covered, it probably belongs in its own focused test rather than tacked onto this one. Whether such a test exists elsewhere still needs a look.